The rate-us dialog crashes the app when someone taps either rate option on a device without Google Play, or anything else that handles market links. Nothing catches the failed store launch, so the user loses the app instead of getting feedback. Tapping rate should never crash. On such devices the user should see a clear message that Google Play isn't installed, and the dialog should close as it does for every other choice.

In RateUsDialog.onClick, both the ll_rateus and btn_rateus cases build a VIEW intent with a market://details?id= URI for the package name and pass it straight to getContext().startActivity. If no installed activity resolves that scheme, which is typical on devices without the Play Store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies inside the click handler. Every click is meant to fall through to the dismiss at the end of the method, and that never runs in this case.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a long Toast saying "You don't have Google Play installed". I'm catching the exception rather than checking resolveActivity first because it needs fewer lines in two places, and newer Android versions limit package visibility, so a pre-check could wrongly find no handler. I'm not adding a fallback to a web store page. That would need a URL and a decision about which store to use, and this fix is only about the crash. The two cases repeat the same code. A shared helper would be tidier, but I'm leaving them parallel to keep the change small. The dismiss after the switch is left untouched, so the dialog still closes after the toast. A test should start the dialog with no handler for market:// and check that tapping each rate control shows the toast and dismisses the dialog without crashing.